Product tags in the e-commerce floor list are laid out in a flow layout with a small 2dp gap between neighbouring tags. Today every tag gets that right margin, including the last one in each row of tags. The result is a trailing gap after the final tag, so the tag group looks slightly off-centre or clipped when space is tight. This happens in every place the adapter renders product tags. The gap should appear only between tags, with none after the last, so that tag groups line up cleanly with the surrounding content.

In the adapter, each place that builds product tags loops over a tag source and creates a TextView per entry. The sources are item1.ptag, item2.ptag, bean.ptag, and an itemArry array in two spots. Each view gets a FlowLayout.FlowLayoutParams whose height comes from the flag layout. The view gets a 2dp right margin, via DimensionUtil.dpToPx or NavigationBarUtils.dpToPx, whenever the index differs from the collection's size or length. The comments say the flag layout height is fixed at 15dp in the constructor, so only the horizontal spacing is at issue.

The cause is an off-by-one in the guard. The loop index probably runs from 0 up to size minus one; the itemArry loop shows exactly that with i < itemArry.length. So i never equals size or length, the condition is always true, and the last tag also gets the margin. The intent is clearly "every tag but the last," so I compare against size() - 1 for the lists and length - 1 for the arrays.

I could instead set a left margin on every tag except the first, which needs no size check. Or I could move the spacing into FlowLayout itself as an item spacing. Both change more than needed. A left margin also shifts where each wrapped row starts in a way that may differ from how FlowLayout handles right margins, and I haven't checked that. Fixing the comparison keeps the existing design and touches only the five guards. The pattern appears five times, in the two item blocks, the bean block and the two itemArry blocks, so all of them need the same correction or the floors will render inconsistently.

Edge cases: with an empty collection the loop doesn't run, and size() - 1 being -1 is harmless. With a single tag, index 0 equals size minus one, so that tag gets no margin, which is what I want. One quirk remains: when FlowLayout wraps tags onto a new row, the last tag on an earlier row still keeps its right margin. Whether that matters depends on how FlowLayout measures children against the available width. I'll leave that alone here, since the complaint is about the trailing gap after the final tag. The lists are read with get(i) inside the same loop, so the index range is already consistent and I'm not touching bounds.

A test should cover each tag-rendering path with one, two and several tags. It should check that every child except the last has a 2dp right margin and that the last has a right margin of zero. The checks can read the FlowLayoutParams of the flag layout's children after binding, so this doesn't need to rely on a pixel comparison. An empty tag list should produce no children and no errors.